On the race details screen, the adapter's item count can change without the list being told. The number of special cells at the top (bet/results slot and video button) is worked out again from the race's current status and pools on every call. If those change between refreshes, the ListView sees a count it was never notified of. That can crash the app or show wrong rows. The count should change only when the list is refreshed.

At the moment getSpecialCellCount on the race details adapter recomputes its value on every call. It checks hasBetCell or hasResultsCell for the shared first slot and hasVideoButton for the second, so it returns 0, 1 or 2. The comment says this is on purpose, so the layout follows the race's live state. But the adapter's count and position mapping probably depend on this value. So a background update to the race status or pools can change the count between notifyDataSetChanged calls. ListView treats that as a contract violation, which probably surfaces in the new UI tests that open race 1054 and tap rows.

I'll cache the value in a field, add a method that recomputes it, and call it in refreshView just before notifyDataSetChanged, after the runners are added. Then the count and the notification always move together. I'm keeping the field cached rather than making the getters read live state, because the getters are called during layout. The initial value is 0, so any getView before the first refresh assumes there are no special cells. I'll check that every path that adds rows goes through refreshView. A test should show a stable count while status changes without a refresh.